The favourites screen drives its SmartRefreshLayout through single-letter calls such as a(...), a_(...), o(), m() and n(), plus listener and layout types named d and h. Nobody can tell from the code what pulls a refresh, what loads the next page, what ends the spinners or what switches load-more off. The same pattern repeats on several other list screens. I want these screens to use the refresh layout's ordinary, descriptively named listener and methods. Paging, search-as-you-type and end-of-list behaviour should stay exactly as they are, so the code becomes readable and safe to maintain.

Right now the activity registers an anonymous d on the refresh layout. Its a(h) callback increments page and calls loadData, and its a_(h) callback resets page to 1 and loads again. o() is called on start, from refresh() and on every keystroke in the search field. onRequestFinish calls m() then n(). a(false) or a(true) runs in onError and in showData. showData passes false when the list is null or has fewer than 10 entries, or when the response's page differs from the current page. From how they are used, the roles are clear. The load-more callback is the one that increments page, the refresh callback is the one that resets it, o() triggers an automatic refresh, m() and n() finish the refresh and load-more indicators, and a(boolean) enables or disables load-more. The names say none of this, which is the whole problem.

I'll switch to the library's named API: OnRefreshLoadmoreListener with onLoadmore and onRefresh taking a RefreshLayout, plus autoRefresh, finishRefresh, finishLoadmore and setEnableLoadmore. The imports move from the a.h and d.d types to api.RefreshLayout and listener.OnRefreshLoadmoreListener. I'm not adding a wrapper or helper around the layout. The named methods already say what they do, and a shared helper would still leave every screen needing the same import and callback changes. The fix has to be a one-to-one rename, or I risk moving behaviour along with the names.

The thing to get right is mapping each call to the right meaning. The page++ body has to land in onLoadmore and the page = 1 body in onRefresh; swapping them would break paging silently. Every a(boolean) becomes setEnableLoadmore with the same argument, including the one in onError. In onRequestFinish I keep finishRefresh before finishLoadmore, as m() before n() ran here; the sibling question-area screen calls them in the reverse order, and I keep its order too. The comment in onTextChanged still says it "calls o() again". That will read oddly afterwards and deserves a look. The other list screens (related-to-me, question area, study and health) need the same treatment in the same pass, each keeping its own ordering and conditions.

A test should pin down that the activity starts by auto-refreshing, and that pull-to-refresh requests page 1 and replaces the list. Load-more should request the next page and append. A response with fewer than 10 items, or with a page number that does not match the current one, should leave load-more disabled. An error should disable load-more, and both indicators should stop once a request finishes. Typing in the search box should store the full text and trigger a refresh each time.